The contact row's binding class does not build. Its bind method tries to construct the abstract class directly and looks up views by ids that make no sense for a layout, such as a root id and a field-count id. It also exposes state and views in a way that does not match how the row's implementation and the other item bindings work. I want a binding for the contact list row that compiles and follows the standard data-binding pattern. It should expose the row's swipe container, the contact item and the click callback, so the contact list can inflate, bind and populate rows reliably.

Right now ContactListItemBinding is abstract, yet its static bind method calls `new ContactListItemBinding(...)`, which cannot compile. The arguments are also wrong. It passes the root view as the binding component and calls findViewById for `R.id._root` and `R.id._localFieldCount`, treating constructor parameter names as layout ids. The constructor accepts eight views but stores only four: nameView, emailView, letterView and swipeLayout. The inflate overload inflates by hand and calls `parent.addView(root)` when attachToParent is true, even though parent is nullable, so a null parent with attach set would throw. There is also a DEFAULT_STATE field that nothing here uses. It is assigned in a static block, so it is not even a compile-time constant.

The cause is that this class does not follow the contract ViewDataBinding expects. The concrete subclass, ContactListItemBindingImpl, needs a protected constructor it can call. It also needs protected @Bindable backing fields it can write and notify on. Inflating and binding should go through the framework so the right implementation is picked for the layout. The sibling bindings in this package are moving to the same shape, with protected `m`-prefixed @Bindable fields and framework-backed inflate and bind. ItemAttachmentStoreBinding and the ad cell bindings are examples. I want this row to match them.

I could patch the existing bind method to call the Impl's constructor and look the views up by real ids. That would keep hand-written view lookup and the public mutable fields, and the Impl would still have no protected state to notify through. Instead, I will inflate through `ViewDataBinding.inflateInternal` with `R.layout.contact_list_item` and `DataBindingUtil.getDefaultComponent()`. Binding will go through `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.contact_list_item)`. The framework then handles attach-to-root and a null root, and it resolves the concrete class. The only view I keep is the SwipeLayout, named swipeMessageItem. The contact item becomes a protected mData with an abstract setData and a getData. The callback becomes a protected mOnItemClick with an abstract setOnItemClick and a getter. I am dropping DEFAULT_STATE, the unused view parameters and the single-argument inflate overload.

Several other places have to follow. ContactListItemBindingImpl needs a look. Its constructor must match the new four-argument signature, and it must implement setData and setOnItemClick against the backing fields. Its setVariable should dispatch on the variable ids that correspond to `data` and `onItemClick`. The layout contact_list_item probably needs its variable renamed to `data` and its SwipeLayout given the id swipeMessageItem. Both still need a check. Callers in the contact list adapter that call setItem need to call setData instead. Any caller that reads nameView, emailView, letterView or swipeLayout has to use swipeMessageItem or go through the layout expressions. Any caller of `inflate(inflater)` needs the three-argument form.

For edge cases, calling bind on a view that is not the root of contact_list_item should fail on the cast rather than produce a half-wired binding. Passing a null root with attachToRoot false must still work, since that is the usual RecyclerView path. Setting data or the click callback to null should be accepted, because both setters are @Nullable, and the getters should then return null.

A test should inflate the row with a null parent and check that the result is non-null with a non-null swipeMessageItem. It should then bind the inflated root and confirm it returns a binding for the same root. After that, setData and setOnItemClick should round-trip through getData and getOnItemClick, including null. A click on the row should invoke the callback with the bound item.